The nickname job test, j47, only half covers its journey. It builds the name editor directly with a pre-filled extra, saves a new nickname, then opens a fresh profile and checks the name. It never reaches the editor the way a user does, from the Mine tab through the avatar and the profile row. It also ignores the self-introduction, which is edited on the same profile screen. I want the test to walk the real navigation, change both the nickname and the introduction, and prove that a newly opened profile reads both back from the server.

Right now j47 logs in as 13800001647 and builds ModifyNameActivity by hand with a "name" extra. It types "学霸小王" into et_modify_name, clicks tv_save, waits for the activity to finish and expects result code 300. Then it builds a new KBMemberInfoActivity and waits until tv_memberinfo_name shows the new nickname. That proves the save request reaches the server and that /userInfo returns it. It does not prove that the profile's name row opens the editor, and it says nothing about the introduction field.

I want the test to follow the path a user takes. It starts MainActivity, clicks rb_main_mine, and idles the main looper for a second so the Mine fragment can settle. Then it taps iv_avatar and uses Screens.opened to pick up the KBMemberInfoActivity that launches. From the profile, a click on rl_memberinfo_name should open ModifyNameActivity. I keep the same edit, save, finish and result-code-300 checks there. Next, a click on the introduction row should open AddUserIntroductionActivity. I type "每天刷题一小时" into et_introduction, click tvSave, and wait for that screen to finish. I don't assert a result code on the introduction screen, because I haven't confirmed that it sets one, and the server read-back is the real proof.

One snag: in the generated profile binding, the introduction row's id is registered as rlMemberinfoIntroduction. The name and identity rows use snake case ids (rl_memberinfo_name, rl_memberinfo_identity). I'll rename the id to rl_memberinfo_introduction in the layout and in the binding so all the rows follow one convention, and look for anything else that still refers to the old id. The displayed text view keeps tvMemberinfoIntroduction, so I leave it alone.

For the final check I build a second, fresh KBMemberInfoActivity instead of reading the first profile again. The first one might show values it updated locally from activity results. A new instance has to fetch from /userInfo, so it shows what the server actually kept. The wait condition needs both fields at once, nickname and introduction, because the two values come from a single response. Checking them separately could pass on a partial state. After the wait I assert both strings. The old test name no longer fits, so I rename it to say that the profile nickname and introduction are kept by the server and shown again.

Edge cases: the Mine fragment may not have laid out iv_avatar until the looper advances, which is why the test idles before the tap. Screens.opened has to catch the next started activity, so each click must come directly before it. Since the nickname save finishes before the introduction screen opens, the two server updates shouldn't race each other. I still need to check that the fake server's profile store merges the introduction into the user record and doesn't drop the nickname.